The row presenter in app.ui2 that every grid row goes through, and its subclasses, currently extend an unclearly named base class and override methods whose names say nothing about their purpose. They should build against the standard Leanback list-row presenter API, so the code reads and compiles alongside the rest of the UI. Behaviour must stay the same: rows still show their header with its icon, grid rows still get their grid view, and selection still toggles the select effect.

Today ItemBridgePresenter extends o00O0O_2. Its constructor installs a BridgeHeaderPresenter and turns the effect off through OooOooO(false). Its bind override, OooOOoo, calls super first. Then, for a BaseGridRow, it casts the holder to o00O0O_2.OooO0O0_2 and hands OooOOO0() to setGridView. Its selection override, OooOo0O, calls super and then passes the selected flag to OooOooO. The names are unclear, but what they do lines up with ListRowPresenter: setHeaderPresenter, setSelectEffectEnabled, onBindRowViewHolder, onRowViewSelected, ListRowPresenter.ViewHolder and getGridView. I am moving to those names and keeping the same order: super first, then the grid-view hand-off or the select flag.

LinkPresenter and EpgPresenter extend this class and each override one of the same two methods, so they have to be renamed together with it. Otherwise @Override fails, or an override quietly stops being called. LinkPresenter has to keep setting the row count before it calls super. For the header I am using RowHeaderIconPresenter, which now extends RowHeaderPresenter. It casts every item to ListRow, so every row bound here, BaseGridRow and IndexedGridRow included, has to actually be a ListRow. That probably holds, but it still needs a look. The selection override sets a flag that covers the whole presenter, not one row. I am keeping that as it is and not reworking it here.

A test should check four things. Binding a BaseGridRow passes the holder's getGridView() to setGridView. Binding a plain ListRow leaves that path alone. After onRowViewSelected, isSelectEffectEnabled() matches the selected flag. A bound header shows its icon next to the header text.